The customer editor's accessors are named after different fields than the ones they actually touch. For example, setZipCode writes the city, getBankName returns the zip code, and setPhone writes the NIP. The business-info import only works because it deliberately crosses the names back. Callers that go through the customer info interface therefore read and write the wrong data. There is also no way to reach the real bank name, bank account, REGON, KRS, website, or several customer flags.

Each editor accessor should read and write the customer field it is named after. The editor should also cover the rest of the interface's members, so forms and the business-register lookup fill the right fields.

Today the editor is a chain of crossed delegations. setZipCode writes the customer's city and getStreet reads it back. setStreet writes the zip code and getBankName reads it. setBankName writes the street and getBankAccount reads it. setBankAccount writes the house number and getNip reads it. setNip writes the apartment and getPhoneNumber reads it. setPhone writes the NIP. setEmail writes the phone. applyBusinessInfo keeps this consistent only by feeding each business-info value into the mismatched setter. Lower down it is the same pattern: setPoints, getVatPayer, setRetail, setSupplier, setGovernment, getPersonType, setCity and the card-name methods all reach fields unrelated to their names.

The cause is that the editor's method names do not line up with what CustomerInfo expects. Any caller using the interface names gets silently wrong fields. I could add correctly named aliases next to the crossed ones, but that fails. getBankName, setBankName, getBankAccount and setBankAccount are already taken by methods that touch the zip code, street and house. So the bank data can never get honest accessors while those names stay crossed.

Instead, I rename each accessor after the field it actually delegates to: setCity/getCity, setZipCode/getZipCode, setStreet, setHouse, setApartment, setNip/getNip, setPhoneNumber, setPoczta, getAbbrevName/setAbbrevName, getIdValue. The lifecycle methods become getRecords, openSession, resetDetails and isModified. The import becomes setBusinessInfo, where each source field now goes to the same-named setter. E-mail is the one exception: it still goes through setFax, and the class comment says so. With the names freed, I add real bank accessors backed by new setBankName and setBankAccountNumber on CustomerData. I also add REGON, KRS, website, VIP, VAT-exempt, suspended, private and reverse-charge accessors, plus setCompany for register lookups. For members the record cannot hold, I make the behaviour plain and documented: setFlagged does nothing and isPrinted returns false.

Some edge cases need care. isNew is captured once in the constructor from isNewRecord. isAllowed treats a null sales permission as allowed. isCompany is true only when isPrivatePerson is exactly FALSE, so null counts as not a company. getSelectedCustomer returns the NIP only while modified is set, and null otherwise. setCompany uses the firm name when it is non-blank after trimming. Otherwise it joins first and last name and trims the result. It matches the voivodeship case-insensitively, and any error is printed and swallowed, as setBusinessInfo already does. On CustomerData, REGON, KRS, website and the like live only on the object and are not written by toDataRecord, so they do not survive a reload.

The riskiest part is the callers. setStreet, setZipCode, setNip, getStreet and getNip keep names that existed before but now touch different fields. Code that compiles fine may quietly change meaning, so every caller needs a look, not just a compile. The renamed methods (findCustomers, getCardList, getCards, reset, hasChanges, applyBusinessInfo, the selector getters) must be updated wherever they are used. The CustomerInfo interface probably needs matching members. getBalance no longer declares CustomerException. The tax status type moves from VatStatus to RegistrationStatus, which touches whatever consumes it.

Tests should check that setBusinessInfo puts each value into the customer field of the same name, with e-mail arriving through setFax. For each renamed address setter, getting after setting should return the value. setCompany should be exercised both with and without a firm name. isAllowed should be checked with null, true and false, and isCompany with a null private-person flag. getSelectedCustomer should be null before a save. findByPrefix should still leave out the edited customer by id.